The analytics dependency is typed as `VpnEventListener`, even though it is used for reporting analytics events such as purchase starts. The misleading name confuses readers of the business classes and DI modules. The type should be renamed consistently across every consumer so the name reflects what the type actually does.

Right now `BusinessFlowManager` takes `analyticsRepository: VpnEventListener` from `app.vpn.events`. The parameter is already called analyticsRepository, and `AnalyticsTracker` calls things like `onPurchaseStarted()` on it, so the type is really an analytics sink. It is not a listener for VPN events. I'm renaming the type to `AnalyticsReporter` in the same package. That keeps every import path unchanged apart from the simple name. I'm keeping the field name analyticsRepository so that constructor bodies and call sites stay exactly as they are.

This is a type rename and nothing more, so behaviour doesn't change. Every consumer has to move together or compilation breaks. That includes `BusinessFlowManager`, `AnalyticsTracker`, `AppsWhitelistInteractor`, `VpnStatusFlow`, `OnBoardingFlow`, `AppStartupInteractor`, `SubscriptionInteractor` and `VpnConnectionInteractor`. The Dagger providers in `AppModule`, `PresenterModule`, `OnBoardingModule` and `SplashModule` also need the new type. The declaration and its binding still need a look so the graph resolves. The best test is a successful Dagger build plus the existing business-class tests, updated to mock `AnalyticsReporter`.